The MD5 helper sometimes returns hex strings shorter than 32 characters, so they don't match checksums from other tools. The email check can also stall for a very long time on long invalid input. Both should work reliably without changing which emails are accepted.

The MD5 value is built by wrapping the digest bytes in a positive BigInteger and calling toString(16).toUpperCase(). BigInteger drops leading zeros, so any digest whose first nibble or first bytes are zero comes out short. Formatting the BigInteger with a zero-padded, 32-wide uppercase hex pattern fixes this in one spot and keeps the uppercase output. I prefer that to writing a byte-by-byte hex loop because the surrounding code already relies on BigInteger. A test should hash input whose digest starts with zero and check that the result is 32 characters long and matches a known value.

The email regex nests a quantifier: (alnum+ optional-separator)+. A long alphanumeric run can be split in exponentially many ways, so input that fails near the end backtracks badly. I'm rewriting the local part as one alnum followed by one or more groups of an optional separator plus one alnum. That still means at least two characters, no leading or trailing separator, and no doubled separators, but each character can only be consumed one way. The separator class still contains '|', as it does now. Tests should check that a long run of letters with no '@' fails quickly, that typical addresses still pass, and that a one-character local part is still rejected.